SprintModule still extends the old Module2 base and reaches the player through NamedEntry.player. The modules are being moved onto the common Module base, with game state taken from the shared mc reference in Globals. Sprint should follow so it stays consistent and keeps compiling.

Right now SprintModule extends Module2. Its two subscribers, onTickStart and onTickEnd, read NamedEntry.player.K. When that value is above 3.0F, the first sets the player's w field to true and the second sets it back to false. The sibling modules are switching to Module and reading state through mc, which they get from Globals. Sprint already implements Globals, so it can use mc.t directly. I will change the base class and swap each NamedEntry.player access for mc.t. The threshold, the flag values and the try/catch that rethrows net.minecraft.ac all stay as they are.

I assume mc.t is the same player object that NamedEntry.player gave back, because the other modules use it that way. Module renamed hooks such as onPress and onTick, so I still need to check whether this class overrides any of the old names beyond what the tick handlers cover. A test should confirm that the flag is set at tick start and cleared at tick end only while K is above 3.0F.